When playback fails, the error message in the player view disappears almost as soon as it appears, so users never see why the video stopped. The message should stay visible after an error until the player actually does something else.

In MrMPalyerView, onPlaybackStateChanged hides binding.errorMsg on every state change and clears hasErrorState only on STATE_READY. A failed player drops to STATE_IDLE, and that transition probably lands around the time the error is reported, so the blanket gone() wipes the message right away. I'll skip the hide only when the new state is Player.STATE_IDLE. That keeps the message through the error, while BUFFERING, READY or ENDED still hide it. hasErrorState handling doesn't change. I prefer this to, say, tracking call order against the error callback, which depends on player internals. An idle state reached by other means, like a stop, leaves errorMsg as it was, which is harmless.

The constructor also calls inflate(context, R.layout.mrplayerview, this) after MrplayerviewBinding.inflate(..., this, true). That adds a second copy of the layout on top of the one binding points to, which can cover errorMsg. I'll drop that call. The sibling MrMPlayerView needs the same idle guard. A test should push an error followed by STATE_IDLE and assert errorMsg stays visible. It should also check that a later BUFFERING hides it and that READY resets hasErrorState.